The mission-close dialog wires up its two buttons through local variables named `btn` and `btn2`. From those names nobody can tell which button simply dismisses and which leads to messages. Related screens have the same problem with names like `response1` and `response2`. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In `MissionCloseDialog`, the code looks up `R.id.dialog_mission_close_btn` and `R.id.dialog_mission_close_btn2` into variables called `btn` and `btn2`, then attaches click listeners to each. The first listener only calls `dismiss()`, so that button acts as the plain confirm or OK button. The second listener also dismisses, and the rest of its handler goes on past what I'm looking at. I'm inferring from the layout intent that it leads the user to messages. I'll name them `okButton` and `viewMessagesButton`, and I should confirm that second name against the remainder of the handler and the layout text. The `dismiss` variable already reads clearly, so it stays as it is.

This is a pure local rename: the resource IDs, listeners and dismissal calls stay identical. Nothing outside the method can refer to these locals. I could also rename the resource IDs to match, but that would touch the layout XML and any other references, so I'll leave them alone. The same cleanup applies to the cast-response locals in `GreetActivity` and `ZhimaVerifyActivity`. No new test is needed beyond the code compiling and both buttons still dismissing the dialog.